Several fields that the lantern-puzzle tests read have misleading names. `isPaused` actually means the current level has been solved. `pendingRoute` actually holds the puzzle level number. `baseX2` is the board's horizontal origin. The tests read as though they check pausing and routing, so they are hard to follow. Rename these to say what they mean, and update the puzzle tests and the code that uses the fields to match, with behaviour unchanged.

The puzzle tests currently assert `canvas.isPaused` after the solution is keyed in, with a comment saying every lantern is lit. They also compare `GameCanvas.pendingRoute` against level numbers 13, 14 and 11. The sliding-rules test zeroes `canvas.baseX2` alongside `baseY` as the board origin. None of these names says what the value is. The same cleanup is happening across `GameCanvas`: `paused2` becomes `messageShowing`, `hintTexts` becomes `choiceTexts`, `renderer` becomes `debugMenu`, and `findTargetIndex` becomes `findBlockIndex`. I want the puzzle fields to follow that pattern.

I'm renaming the fields, not adding wrapper accessors, because the tests and `ElementState` already reach into `GameCanvas` fields directly. A second name would only leave the confusing one around. The names are `levelSolved`, `puzzleLevel` and `boardX`. Every reader and writer has to move together: `ElementState`'s box-push check computes `nx - c.baseX2` and must become `boardX`, and the puzzle logic in `GameCanvas` that sets these fields still needs a full look. `pendingRoute` might also be used outside the puzzle; I'll check before giving it a puzzle-only name. No assertion changes value. The tests should still see 13, then 14, then 11 after giving up, and the solved flag set before the continue prompt at screen state 84.